The level tests each carry their own small copies of the same helpers. The level-one test reads the fouls counter through its own private method. The levels 11–20 test has a near-identical general version for any score field. The retry check in the level-one test spins its own five-second wait for the screen to change, although the shared test support already provides that wait. The shared play-through helper also picks the counter to run down from a hard-coded list of level numbers. I want one shared way to do each of these things, so that levels with new rules don't need edits in several places.

Today NivelUnoTest has a static faltas() that casts the "puntfouls" field of the current screen to PuntuacionActor and returns puntuacion. Reglas11a20Test has cuenta(String), which does the same for any field name. I'll move cuenta into Partida next to the other screen-inspection helpers, with a one-line doc comment, and delete both local copies. In NivelUnoTest every faltas() call becomes cuenta("puntfouls"). Those tests already call Partida helpers such as pantalla() and campo() without qualification, probably through a static import, so cuenta should resolve the same way. I still need to check that no other test class defines its own cuenta that would clash or shadow it.

The retry test waits for the screen to leave the lost-level screen with its own deadline loop and then asserts StartGameScreen. Partida.esperarOtra already waits up to 5000 ms for a screen other than the one given and returns the current screen. So the assertion can apply instanceof to esperarOtra(perdida) directly, and the test no longer needs its own loop or dormir calls. If the screen never changes, the assertion still passes, because the same screen comes back, and the level screen that shows "lose" is itself a StartGameScreen.

In Partida.jugar, the first pass already uses faltas < 0 to decide that "puntfouls" is the counter to run down. The later pass that exercises the menu button instead tests n == 12 || n == 16, which repeats the same fact as a list of level numbers. I'll compute the counter name once at the top from faltas < 0 and use it in both places. Then a level that counts time through puntfouls works as soon as its caller passes a negative faltas. This only matches the old behaviour if levels 12 and 16 are exactly the callers that pass a negative faltas, so I need to check the jugar call sites. The existing assertions in both test classes should keep passing unchanged.